IndexFragment still calls the view pager, its page listener and the tab layout through unclear short names: a `c(...)` call taking an `h_2` object, an `m(...)` call with three arguments, and a child-view lookup helper imported from `viewlookup`. Readers cannot tell what these calls do, and they tie the fragment to helper types that are being retired elsewhere in the project. The fragment should use the standard ViewPager and TabLayout calls for registering a page-change listener and linking the tabs to the pager, plus the project's shared view-lookup helper, without changing how the screen behaves.

Right now the fragment inflates `fragment_index` and looks up `filterUserType`, `imageView`, `titleBar` and `userTypeViewPager` one after another through `ChildViewFinder.findChildViewById`. Each time it moves `missingId` forward so a missing view can be reported. Later it sets an `IndexPagerAdapter` on the pager and attaches a listener by calling `c(object : h_2 {...})`. The overrides it implements, starting with `onPageScrolled(position, positionOffset, ...)`, match `ViewPager.OnPageChangeListener`. So `c` is almost certainly `addOnPageChangeListener` and `h_2` is that interface under a name that means nothing. In the same way, `filterUserType.m(pager, true, false)` sits where TabLayout's setup-with-pager call belongs.

For the lookups I swap `ChildViewFinder` for `ViewFinder` from `app.imaging`. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the report for a missing view does not change. I still need to confirm that `ViewFinder.findChildViewById` has the same `(id, view)` parameter order and the same nullable return. The comment about the unchecked root cast stays true, because I leave that code alone.

For the listener I implement `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`. That works as long as `NoScrollViewPager` extends `androidx.viewpager.widget.ViewPager`, which I should check. The override signatures then have to match the real interface exactly. For the tabs, the public `setupWithViewPager(ViewPager, boolean autoRefresh)` takes two arguments. The old call passed a third `false`, which is probably the internal "implicit setup" flag. Dropping it should be equivalent, since the public overload passes false for that flag itself, but I'll look at the TabLayout source to be sure. The `true` for autoRefresh stays, so the tabs still rebuild when the adapter's data changes. If `g1.h_2` or `viewlookup.ChildViewFinder` have no other users, they can probably be removed elsewhere.

A test should inflate the fragment and check four things. The tab count equals the adapter's page count, both with and without `haveKa()`. Selecting a tab moves the pager. The page-change callbacks still fire. A layout missing one of the looked-up ids still reports that id.